The dubbing check-in screen checks positions from the RecyclerView and its layout manager against a bare -1 in several places: the click handler, playback-end handling, audio recording, the scroll listener and pausing the view-holder UI. The intent of "no valid position" is hidden behind a magic number, so readers must know the RecyclerView convention to follow the guards. Please make these checks say what they mean, using the library's own sentinel for "no position", so the code is easier to read and keep consistent. Behaviour must stay exactly the same.

Today the activity reads a position from either `viewHolder.getAdapterPosition()` / `holder.getAdapterPosition()` or `layoutManager.findFirstVisibleItemPosition()`, and each time returns early if the result equals -1. That happens in the click handler before `dataList.get(position)`, in the playback-end path that resets the first visible segment to READY, in `recordAudio`, inside the scroll listener before `findViewByPosition`, and in `pauseViewHolderUI` alongside the `recyclerAdapter.isFooter(position)` check. The guards work, but the literal -1 says nothing about why it is special.

RecyclerView exposes `RecyclerView.NO_POSITION`, and both `getAdapterPosition()` and the `LinearLayoutManager` find-methods use that value to mean "no position". Comparing against the named constant makes each guard say what it is for, and it ties the check to the library's contract rather than to a number that happens to match. I could add a local constant or a helper such as an `isValidPosition` method. But the framework constant already exists and is the standard idiom, so a new name would only add indirection. I'm keeping every guard a pure equality check against NO_POSITION. I'm not widening them to `< 0` or adding bounds checks, because this work should change no behaviour. The existing `adapterPosition < dataList.size()` check and the footer check stay as they are.

Edge cases are unchanged because NO_POSITION equals -1. The file probably already imports RecyclerView, since it uses `recyclerView.getLayoutManager()` and the constant is referenced through the class, so no new import should be needed. I should still confirm that at compile time. There is nothing new to unit-test. Existing behaviour is the thing to pin down: with no visible item, or a detached holder, each path returns early without touching `dataList`.